In the incident history list, file-status updates (download progress and completion) only show up on the card that was bound most recently. Every other card with attachments never reflects its files' state. Earlier cards can also end up showing the wrong attachments, or none at all, once later cards are bound. The list also keeps listening for file-status broadcasts for as long as the adapter object exists, even after its screen is gone. Every visible card should receive status updates for its own files, and listening should stop when the list is no longer shown.

Right now `IncidentHistoryAdapter` registers `mFileReceiver` with `LocalBroadcastManager` in its constructor, and nothing in the class ever unregisters it. When a broadcast arrives, the receiver pulls out `DOWNLOAD_LINK`, `FILE` and `EXTENSION` and forwards them to the single `filesAdapter` field. In `onBindViewHolder`, each `ViewMessageViewHolder` that shows attachments gets a fresh `NewFilesAdapter`, and that adapter overwrites `filesAdapter`. So whichever card was bound last is the only one whose files get status updates. All the other nested lists are silently skipped.

There is a second problem with data. `selectedFiles` is one list owned by the outer adapter. It is cleared and refilled on every bind and then handed to `filesAdapter.addItem`. If `NewFilesAdapter` keeps that reference rather than copying it (I still need to check `addItem`), every card shares one backing list. The next bind's `clear()` then changes what earlier cards display. I'll pass a fresh `ArrayList` copy on each bind so each nested adapter owns its data. That is cheap and correct whether or not `addItem` copies.

For routing, I'll keep a list of every live nested adapter and fan each broadcast out to all of them. `NewFilesAdapter.updateFileStatus` is presumably keyed by download link, so adapters that don't hold that file should ignore it, though I should confirm that. To keep the list from growing without bound on rebinds, I'll remove the holder's current nested adapter (`recyclerView.getAdapter()`) from the list before adding the new one. On the first bind that adapter is null, and removing it is a no-op. The list then stays roughly the size of the holder pool. The `filesAdapter` field can stay, since other code in the file may still read it.

For the receiver's lifetime, the obvious fix is to have the owning Activity or Fragment call register and unregister methods. That would mean touching other files, and callers could forget. Instead I'll tie registration to the adapter's own attachment. I'll register in `onAttachedToRecyclerView` and unregister in `onDetachedFromRecyclerView`. A screen that is torn down usually keeps its adapter set on the RecyclerView, so detach-from-RecyclerView may never fire. To cover that, I'll also add an `OnAttachStateChangeListener` on the RecyclerView that unregisters when the view leaves the window and registers again when it comes back. A boolean guard keeps register and unregister idempotent, because these callbacks can overlap (an attach to the RecyclerView followed by a window attach). That guard also prevents a double registration or an unregister of a receiver that was never registered. The listener has to be removed when the adapter detaches from a RecyclerView, otherwise it would keep re-registering for a view it no longer belongs to.

A few edge cases. An adapter attached to a RecyclerView that isn't in a window yet registers right away, which is harmless. The same adapter could be shared by several RecyclerViews, but the single flag makes the first detach unregister for all of them. That seems unlikely here, but worth noting. I'll also update the receiver's doc comment and remove the stale comment about constructor registration.

Tests should cover several things. Two cards with attachments should both receive a status broadcast. After a holder rebinds, its old nested adapter should no longer get updates. Binding a second card must not change the first card's file list. No broadcast should be delivered after the RecyclerView detaches from its window or from the adapter. Delivery should resume after the view is re-attached, and repeated attach and detach cycles should never throw on unregister.